When importing a third-party invoice through the wizard, a calculation failure in the grades/lots step is only shown in an error dialog. The step then returns normally without a "nota" in the shared map, and the wizard moves on to the review step with no invoice to review. The same thing happens in the NCM validation step. A calculation error in these steps should keep the wizard on the current step and report the message. The user can then fix the item, for example one with no fiscal model, instead of landing on an empty review.

Right now `GradesLotesImportarFrame.closePanel(1)` recalculates the items inside a try block and, on success, puts "nota" into the caller's map. Its catches cover `ExceptionCalculoICMS`, `ExceptionCalculoIPI`, `ExceptionService`, `ExceptionCalculoPisCofins` and `ExceptionAvaliadorExpressoes`. Each one logs, calls `DialogsHelper.showError` and falls through to `return h`. Its own doc comment says this: the error is shown, "nota" is not put, and the map is still returned. From the wizard's side nothing failed, so it advances with a map missing the note. `ValidacaoNCMImportarFrame.closePanel` has the same catches and the same fall-through.

The cause is that the failure never reaches the wizard. The wizard framework has `ContatoWizardException`, which a panel can throw from `closePanel` to refuse to advance. I'll declare `throws ContatoWizardException` on both `closePanel` methods and rethrow from every catch, keeping the current messages. `ExceptionService` still becomes the generic "Erro ao calcular os valores dos itens." The others carry their own `getMessage()`. I'll pass the original exception as the cause so the logs keep the stack. I'll keep `logger.error` as it is and update the doc comment on the grades panel to say the error is thrown and the wizard stays on the step.

I considered checking for "nota" in the next panel's `showPanel` and bailing out there. That puts the guard in the wrong place and leaves the user one step past the problem. Returning null from `closePanel` is another option, but its meaning to the wizard is unclear. Throwing the wizard's own exception is the contract the framework already offers. Dropping the `showError` call probably means the wizard shows the exception message itself; I should confirm the wizard catches `ContatoWizardException` and displays it, so the user isn't left without feedback. Any other callers of these `closePanel` methods now have to handle or declare the checked exception, so I need to look for them.

For the test, I'll drive the wizard panels by hand on the EDT: load the XML, and rename the product code from P-1 to P-9. That gives the test a de-para item of its own and avoids clashing with mappings other tests create. Then I'll run the options step, fill product, nature and fiscal model in the de-para table, and close it. Next I open the grades step and null the fiscal model on the first `ItemNotaTerceiros`. I expect this to raise an `ExceptionService` during calculation, but that needs checking against the calculation service. Calling `closePanel(1)` should then throw with exactly "Erro ao calcular os valores dos itens.", and reaching the next line fails the test. Pinning the message also confirms which catch branch ran.

Because the de-para step saves a mapping for P-9, the `@AfterClass` cleanup must delete code 'P-9' along with 'P-1', 'P-3' and 'P-4'. Otherwise leftover rows would leak into later runs.